Several classes still use dollar-prefixed names such as `$names`, `$service`, `$sbn` and `$this$wrapNotifications` for fields, parameters and locals. These are hard to read and look like generated artifacts. Rename them to plain, descriptive names. Behavior must stay exactly the same.

NetworkNameCollector keeps the list it was built with in a field called `$names`. `addIfEnabled` appends the string to that list only when `Intrinsics.areEqual(bool, true)` holds, so a null or false flag leaves the list alone. The dollar prefix adds nothing to the meaning and makes the field awkward to read and search for. I plan to rename it to `names` in the field declaration, in the constructor assignment and in `addIfEnabled`. The same cleanup applies to MediaSessionStarter's `$service` and `$sbn`, and to the parameter and locals in `wrapNotifications`, which get names that say what they hold.

This is a pure rename. The comparison with true, the null handling and the list passed in all stay as they are. The field is package-visible, so other code in the package may read `$names` directly, and I need to search for remaining references before I finish. An existing test should still show that only entries flagged explicitly true end up in the list.